The player menu screen no longer builds. Several of its calls use old or inconsistent method names that the widget and data classes do not expose under those names: the panel title setter, the player-id setter on a friend-list entry, the two-colour text setter, the container background setter and the per-segment colour setter. Other screens are being moved to the same names. The screen needs to compile again and behave exactly as before. That means the same title string, the same colours and background bitmap, and the same player id sent when requesting another player's info.

The constructor titles the panel with string 574 using `setTitle`. `requestPlayerInfo` builds a `ListEntry`, stores the player id with `setPlayerId`, hands it to `FriendListPacket` as the current friend and then sends command 4/8. The stats and attribute sections colour their `textBlock`s with `setTextColors`. The side panel `panel3` sets bitmap 192 with `setBackground`. `textBlock7` gets one colour per segment through `setColorAt` when `hasSegments()` is true. These names don't line up with the methods the classes now expose. Sibling screens are already being switched from `setTextColors` to `setColors`, from `setBackgroundImage` to `setImage0`, and `MenuPanel`'s `setTitle` to `setText`, so this file has to follow.

The fix is to call each class's existing method directly: `setText` for the `ToastPanel` title, `setOwnerId` on `ListEntry`, `setColors` for the text-colour pairs, `setImage0` for the container's single bitmap, and `setElementFlag(index, value)` for the per-segment colours. I could add compatibility aliases with the old names on the base classes instead. That would leave two names for one behaviour, and the other screens are clearly converging on a single set, so I'll rename at the call sites and not add wrappers. Note that `setTitle` is still used on `ContainerLayout` elsewhere. Only the `ToastPanel` title call here changes, so I must not touch that other method.

Each replacement must take the same arguments in the same order. The foreground/background colour pair from `GuideColors.colorSchemes[1][2]` and `[1][3]` stays as it is. So do the literals -1 and -4604482, and the segment pairs (0, -1) and (1, -1059064). `setElementFlag` sounds more generic than a colour setter, so I still need to confirm it applies the value as the segment's colour and isn't some other flag. The segmented and unsegmented branches keep the same condition. `setOwnerId` has to end up as the id the friend-list packet reads for the current friend. Otherwise the player-info request will look up the wrong player or none. I should check that.

Other callers of the old names across the project still need a sweep, since further files are changing together with this one. For tests, I want to pin down three things. Opening the menu shows string 574 as its title. `requestPlayerInfo(pid, b)` leaves `FriendListPacket`'s current friend carrying `pid` as its owner id. The side panel and text blocks render with the same bitmap and colours as before, in both the segmented and unsegmented text paths.